The assistant features build their chat-request JSON by pasting the user's own text straight between JSON quotes. If someone types a double quote, a backslash, a line break, a tab or another control character, the request body is no longer valid JSON, and the call fails. This affects the vision chat, the email request, the quotes generator and the storyteller. User-typed text should reach the model exactly as typed, whatever characters it contains, and the requests should stay well-formed. Prompts and URLs the app supplies itself are already escaped and should behave as they do now.

Today every builder in AssistantHelper concatenates strings into a JSON literal. forAIVision appends prompt, message and url between quotes. The email request builder puts the localized request_email string and message into a content field. The quotes builder puts outputLanguage and topic in, and forStoryteller puts several localized strings and then content in. None of this escapes anything. The doc comment on forAIVision says all three arguments must already be JSON-escaped, which puts the burden on the callers. For message, topic and content that does not work, because they come from what the user types.

The cause is plain. A quote in the user's text ends the JSON string early. A backslash starts an escape the user never meant, and a raw newline is illegal inside a JSON string. The resulting body fails to parse on the server side. I want one small private escaper in this class and I want to apply it only to the user-supplied arguments. It should turn the quote and the backslash into their backslash forms and newline, carriage return and tab into \n, \r and \t. Any other character below 0x20 becomes a \u00XX sequence padded to two hex digits. Everything else passes through unchanged, including non-ASCII, which JSON allows raw.

I could switch to a JSON library such as org.json, or build the objects with a serializer. That would be cleaner, but it would rewrite every template and risk small changes to the payloads. Those templates carry hand-escaped \\\" sequences that the model is meant to see as literal quotes, such as the quotes format and the storyteller's characters schema. A local escaper keeps the request bodies byte-for-byte identical except for the user text, which is the smallest change that fixes the failure.

I leave prompt and url in forAIVision unescaped, because the contract says callers escape them. If I escaped them here, already-escaped input would get double-escaped. I will update the Javadoc so it says message is escaped inside the method and prompt and url still must not be. outputLanguage and the localized strings from getString stay as they are. Those come from the app, and their escaping is probably handled in the resources, though that is worth a look.

Edge cases for the escaper. An empty string should return empty. For a character such as 0x01 the padding should give \u0001, and for 0x1f it should give \u001f; Integer.toHexString gives lowercase, which JSON accepts. Surrogate pairs pass through char by char, which is fine. I don't escape the forward slash or U+2028/2029, and neither is required by JSON. The a_2.g calls look like they are null checks on the arguments, though what they do exactly is unclear. If so, a null message never reaches the escaper.

Callers that may currently escape message, topic or content themselves would now double-escape. I need to search the usages of forAIVision, the email builder, the quotes builder and forStoryteller and remove any pre-escaping there. A test should parse each builder's output with a real JSON parser, using input that contains quotes, backslashes, newlines, tabs and a low control character. It should check that the user message's content field equals the original input. It should also check that plain input produces exactly the same body as before.